Procedures on the ChaserGameInfo screen that run through its frame refuse correct calls and let some wrong ones through. Looking up a component by name, dispatching a Click event on tryOneBtn, and calling onCreate with a Bundle are rejected, as if each procedure expected the screen itself as its first argument. So events sent through dispatchEvent never reach their handlers, and tapping "try one" cannot open the TryGame screen this way. Each procedure should accept its real arguments and refuse wrong ones before anything runs, with an error that names the bad argument's position.

In ChaserGameInfoFrame, the per-procedure argument checks expect the wrong types. Case 2 wants a ChaserGameInfo where onCreate receives a Bundle. Case 14 wants a ChaserGameInfo where the lookup receives a symbol. Cases 15 and 16 are shifted by one position: they want the screen first, then a Component, then a String, when the real order is component, component name, and then either the event name and the argument array (15) or a value that apply4 reads as a boolean and the argument array (16). Any correct call therefore gets a negative code and is refused. I'll set each check to the type at that position: a Bundle for case 2, no type check on the lookup's symbol in case 14, Component then String for both 15 and 16, Object[] as the fourth argument in 15, and none on the third in 16, where any object is read as a boolean. I'll keep the existing codes, which start at -786431 and rise by one per position, so a refusal still names its argument.

I considered dropping the checks and letting apply4's casts fail. But then a bad call could fail only after it has already run part of the handler, and the contract is to refuse before anything runs. So the checks stay, with the right types.

The tests should cover both sides. Looking up tryOneBtn returns that component. An unbound symbol gives FALSE, or the supplied default when there is one. Dispatching Click on tryOneBtn returns TRUE and starts TryGame. Passing the screen as the component name fails with a message containing "argument 2 " and starts no activity. Calling onCreate with a string fails at "argument 1 ". Calling the lookup with no arguments throws. While here, I'll replace Robolectric.setupActivity with buildActivity(...).setup().get() in the test helper and in Launcher.